The boulder-details step of climb creation cannot be driven by the board-jobs tests or by the screen code that expects screen-facing names. SetBoulderDetailsViewModel only exposes internal names: the name/description flows, the grade index, the grade and feature lists, and four handlers. Callers need the name error, texts, current grade, grades, selected features and change callbacks under names that say what they do.

Right now SetBoulderDetailsViewModel builds its state in the constructor: nameError, nameFlow, descriptionFlow, nameState, gradeIndexFlow, gradeNames and featureList. It also builds nameHandler, featureHandler (a DescriptionChangeHandler), gradeHandler and systemHandler (a ClimbFeatureToggle). The handler names are misleading, since featureHandler changes the description and systemHandler toggles features. Code that reaches in expecting names like onNameTextChanged or onPageChanged finds nothing. Renaming the existing fields would be cleaner, but other code probably still reads the current names, so I'd rather add public final aliases that point at the very same objects, assigned at the end of the constructor once the originals exist. RecordViewModel gets the same treatment with attempts, zone, comment and so on.

The error flow needs two names, nameTextError and mutableNameTextError. Both go to the one nameError object, so writes through either are seen by both. The aliases must be the same instances and not copies, or state would split. A test should reach the view model the way a tap does, call onNameTextChanged and onSelectFeature, and check that nameText and selectedFeatures change to match.